In the send-failure notification, some local variables carry meaningless names. The string resource chosen for the draft-save or send failure message and the account id used to build the reopen link are both called `i`. They should get names that say what they hold, so the notification code is easier to read and maintain. Behaviour must not change. Similar unclear locals in sibling classes deserve the same cleanup.

In `SendFailureNotification`, `getDescription` stores in `i` either `R.string.notification_fail_save` or `R.string.notification_fail_send`, depending on `isDraft()`, then resolves it with `context.getString`. `getContentIntent` reuses the same name `i` for something unrelated: the entity's `accountId`, or -2L when `entity` is null. That value feeds the `daummail://writeFromFail` URI and the request code, `java.lang.Long.hashCode(i) + 18000`. One name for a resource id and for an account id makes both functions harder to follow. I'll rename them `messageRes` and `accountId`. A pure rename keeps the null fallback, the URI format and the request-code arithmetic exactly as they are, and it avoids any risk that restructuring the logic would bring.

The same pattern appears elsewhere, so I'll apply matching renames there. `SendSuccessNotification.getDescription` gets `messageRes`. The locals in `DeviceIdProvider`, `UpdateManager`, `MessageRowHolder`, `UISyncManager` and `ReminderTimeDialog` get descriptive names, including the pager callback parameters. No test is needed beyond confirming the build. If anything is checked, it is that the failure intent's URI and request code are unchanged for both a null and a non-null entity.